When the upbar's centre button type changes after being set to none, or switches between image and text, the centre content shows wrongly. Hidden views stay hidden, or the image and the title show together. The centre should always show exactly the content that matches the current type.

Right now the centre-type handler hides both btCenterTextButton and rlCenterImgView when the type is none. In the other branch it only makes rlCenterImgView visible for the image type. Nothing hides the title when an image is chosen. Nothing restores the title or hides the image view when the type becomes text. So the result depends on whichever status was applied before: a text type after none leaves the centre empty, and text after image keeps the image showing. The existing comment even admits that views hidden by an earlier none stay hidden.

My fix is to make each type set both centre views explicitly. Image hides tvTitle and shows rlCenterImgView. Text hides rlCenterImgView and shows tvTitle. Other types keep their current behaviour. I'm not touching btCenterTextButton in the text branch, because I'm not sure whether the text type is meant to use it or the title. That still needs a look. A test should apply none, then text, then image, then text, and check after each step which centre views are visible.